The view binders import and subclass butterknife.internal.DebouncingClickListener, and the butterknife library the project builds against ships no class by that name. The Register Bluetooth screen's register and back buttons, and other screens' buttons, need bindings that compile against the real debouncing listener class, so that click binding works again.

Right now RegisterBluetoothActivity$$ViewBinder wires btnRegister and btnBack by creating anonymous DebouncingClickListener subclasses that override doClick and call target.onRegisterClicked() and target.onBackClicked(). The butterknife internal debouncing listener is DebouncingOnClickListener, so the import cannot resolve and neither anonymous class compiles. The remedy is to switch the import and both instantiations to DebouncingOnClickListener. The doClick(View) override, the findRequiredView calls and the stored view references used for unbinding all stay as they are, so click behaviour should not change.

Writing a local DebouncingClickListener shim would also compile, but it would copy library behaviour and drift from it. The same mismatch runs through the other generated binders (MainBluetoothActivity, BluetoothTestActivityV2, BluetoothTestConnectActivity), so they need the same rename. A comment in MainBluetoothActivity's binder still says DebouncingClickListener and probably wants updating. A test should check that one tap on register or back calls its handler once, and that a fast double tap also calls it only once.